When one channel's product list is open and another channel's list is opened on top of it, the list underneath ends up holding the other channel's products too. It should keep only its own. The same cross-talk affects channel banners. This matters because going back to the first channel shows the wrong or duplicated products. A regression test should guard against it.

Every FG_ChannelList asks for its products under the shared static TASKID_CHANNEL_PRODUCT_LIST and accepts any ET_PreferentialList event carrying that id. The BN_PinDaoList constructor of ET_PreferentialList also overwrites whatever taskId it is given with that constant. So when a second channel list loads, the list still alive underneath receives the same event and appends the other channel's products to its own. FG_ChannelBanner has the same problem with TASKID_CHANNELGETBANNERS. I give each fragment instance its own random taskId, derived from a UUID hash. It sends that id with its request and only accepts events that carry it. For this to work, the BN_PinDaoList constructor has to keep the taskId it receives, and the class comment needs updating to match. Checking the channel id on the response instead would still let one page's results leak into another list showing the same channel, so a per-instance id is cleaner.

The test opens two channel lists, one after the other, through FG_ShowChannelList. It waits on each until its first product's row appears. Then it asserts that the first list's data row count, excluding headers and footers, equals the size of its own channel's product array. I assume, and should confirm, that FG_ShowChannelList hosts FG_ChannelList.